The heart-rate legend loader builds each legend item from hard-coded numeric resource IDs for the icon and the label. These numbers are opaque and only valid for one particular build of the resources. Any change to the resource table silently points at the wrong drawable or string. The legend items should refer to their heart-rate icons and labels by name, so they stay correct across resource changes.

In `UnlockLegendLoader`, each `type.ordinal()` from 0 to 3 produces an `ImageItem` from a literal drawable integer (2131231150, 2131231151, 2131231153, 2131231155). Its label comes from `AppContext.getString` with another literal (2131951814, 2131951815, 2131951816, 2131951813). These numbers are positional indices into a generated R table. They break without warning whenever a resource is added or removed, and they say nothing about intent. The fix is to import `com.health.app.obvalin.R` and use `R.drawable.hr_slow`, `hr_normal`, `hr_elevated` and `hr_fast`, plus the matching `R.string` entries. I have to confirm those names exist in the resource files and map to the same assets the old literals hit.

I'm not reaching for a lookup table keyed on ordinal, even though the if-chain suggests one. Keeping the structure makes this a pure rename with no behaviour change. `IconListModel` uses the same four drawable literals and needs the same treatment. Other classes across the app that pass literal IDs to `getString`, `getStringArray`, layouts or `setTag` should probably be converted at the same time.

A test should check that each ordinal yields the expected id, drawable and label. It should also check that the `items.size() > 1` handling is unchanged.